Web service request IDs such as 10019 and 10004 are hard-coded as bare numbers across several activities, including the filter screen. It is hard to tell what each request is. A mistyped ID would compile and quietly run the wrong request. Each ID should be named once and shared by every screen, so that requests stay consistent and readable.

FilterActivity starts the D-form request with the literal 10019 in three places. It passes it to setBundleForNetwork, passes it to WebServices.run, and uses it as the case label inside setBundleForNetwork, which puts the current page and query string on intentForNetwork. The comment there says these calls must use the same service id, and nothing enforces that today. Other activities repeat the same numbers: OrangeMidActivity and ProductByDFromMidActivity use 10004 and 10019, AlphabeticalSearchResultActivity uses 10004, and SearchInDefaultItemsActivity uses 10006, 10011 and 10012.

I'll put named int constants in one shared class and use them wherever these numbers appear now. Each constant has to be a compile-time constant (static final with a literal value) so it stays valid as a switch case label. An enum would need the WebServices.run signature and every switch to change, which is a bigger refactor than this needs. The values must stay exactly the same, so the server protocol is unchanged. A test should check that each constant still equals its old number, and that the D-form path still puts the page and query extras on the intent.